The painter-based icon drawn by DataRowLambda in mode 0 has no Kotlin entry point to call, so the restart path for painter icons cannot draw anything. It needs one that takes a painter, description, modifier and packed tint, and falls back to the ambient content colour when the tint is unspecified.

IconComposables already has icon overloads for ImageVector, one taking a Color and one a packed Long tint. DataRowLambda in mode 0 now holds a real Compose Painter and receives a Composer, plus a label, modifier, long tint and changed flags. There is no matching static function for the painter case. I'll add a @JvmStatic iconPainter on IconComposables whose parameters follow the lambda's order: painter, description, modifier, tint, composer, changed. It runs through ChargeCardCompose.run with the composer and calls Icon with colorOf(tint).takeOrElse { LocalContentColor.current }.

The @JvmStatic matters because the caller is Java. The takeOrElse fallback covers an unspecified tint, which should draw in the ambient content colour and not as transparent or unspecified. The changed argument is accepted but not used, probably only to match the caller. The DataRowLambda mode 0 branch still needs a look to confirm it calls this with the arguments in this order. A test should check that an explicit tint reaches the Icon, and that an unspecified tint picks up LocalContentColor.